In the web video player opened from the downloads, the speed button can appear blank before the user taps anything, leaving them no hint of what it does or of the current speed. It should show a label from the start, like the play button already shows its image, and the player test should check this.

The test in DownloadWebJobsTest opens the player and checks the visibility of title_fl and buttom_lin. It then asserts that the play ImageView already has a drawable before any tap. Nothing checks btn_speed, so a speed button with empty text would get past this test unnoticed. I want the same before-any-tap guarantee for that button, so I'm extending the existing comment and assertion group rather than writing a separate test. Doing it there reuses the player already set up in that state.

The check only needs getText().length() to be greater than zero. I don't want to pin an exact word like "1.0x", because the label probably comes from resources and may be localized or restyled. Casting to TextView covers a Button too. The player code still needs a look to confirm btn_speed is given its initial text in the layout or on setup, not only in the click handler.